The GCM helper has misspelled names. Its public method for deciding whether the push token should be refreshed is spelled "neeeToRefreshToken", and a local variable is spelled "Timezome". The login screen has a similar typo, "containesErrorKey". These slips make the code harder to read and search, and the public method name is awkward for every caller. Please correct the spellings across the codebase without changing how token refresh or login error detection behave.

Today `GcmUtil.neeeToRefreshToken` takes a `PreferenceUtil` and works out how long it has been since the GCM token was saved. It uses the saved timezone when one exists and the default one otherwise. It logs the result and reports whether that elapsed time has reached `GCM_CLEAR_PERIOD_IN_MS`. Inside, the timezone local is named `lastGcmTokenSaveTimezome`. Nothing is broken. The names are just typos, and one of them is part of a public method signature.

I'm doing a plain rename. The method becomes `needToRefreshToken` and the local becomes `lastGcmTokenSaveTimeZone`, with the capital Z matching Java's `TimeZone`. I'm not adding a deprecated alias under the old name. As far as I know the method lives inside the app and is not a published API, so a shim would only keep the typo alive. The arithmetic, the null check on `getLastGcmTokenSaveTimezone()` and the log message stay as they are. The offset math may deserve its own look, but that belongs in a separate change from a spelling fix.

Because the method is public, every caller has to move in the same step. `LoginActivity` calls it in the check that decides whether to call `getGcmToken()`, so that call gets updated. While I'm in that file I'm also fixing `containesErrorKey` to `containsErrorKey` in the error-matching loop. I still need to search the project, including any tests or mocks, for other references to the old name. A successful compile is the main check here. Any existing test that covers the refresh threshold should pass unchanged under the new method name.